The analysis navigation factory still relies on the old graph directions class and on entry points that the navigation migration has renamed, so it no longer lines up with the rest of the app. It should use the new global directions while keeping every route's arguments and destinations the same.

Right now AnalysisNavigationFactory builds its routes from app.navigation.graph.NavGraphDirections. It calls dordeRiaLayer for the rating layer and MatchProfileDirections.partnerProfile for partner profiles. Matching result and paywall go through the same graph object. The navigation work is moving every factory over to app.navigation3.GlobalNavDirections, where the rating entry is named dordeRia. The profile module exposes create(params), which other factories now call directly. The old names probably won't resolve once the old graph is retired.

The smallest edit is to import GlobalNavDirections under the alias NavGraphDirections, the same as the providers do. That leaves the matchingResult and paywall call sites untouched. Renaming every reference would give a noisier edit with no change in behaviour. I still need to confirm that matchingResult(params, trackingPath) and paywall(origin, paywallProductTarget) exist on the new object with the same positional order. A test should check that each factory method gives directions with the expected action and that the origin and params are passed through unchanged.